The server screen that handles login, evaluation and score sending is harder to read than it should be. Nearly every comparison and cast wraps plain numbers in extra parentheses, such as a state compared with a bracketed 5 or a cast byte wrapped twice. Also, the byte argument of the splash helper has a name that suggests it goes to the splash logic layer, when it is actually passed to the splash input layer. This clean-up should make the code say what it does, with no change in behaviour, matching similar naming fixes in the other screens.

Right now the server screen works, but its noise makes it hard to check. Every state, mode, result and key-code comparison has its literal in parentheses: `state == (5)`, `result == (-3)`, `keyCode == (-7)`, `mode == (1)`. Softkey frame indices are cast as `((byte) 3)`, `((byte) 4)`, `((byte) 10)` and `((byte) 11)`. None of these parentheses change precedence or meaning. A reader has to look twice at each one to confirm that it is just a number. In a method like `update`, which branches through states 0 to 3 and then checks three negative error codes, that cost adds up.

The naming problem is in `showSplash(LayerSystem ls, Byte logicMode, byte mode)`. The `mode` byte decides whether the splash logic layer gets `SplashScreen.MODE_TIMED` (when mode is 5) or no argument. The `Byte` parameter is posted only to `idLayerSplashInput`. Calling it `logicMode` points the reader at the wrong layer, and the comment repeats that wording. I am renaming it to `inputMode` and updating the comment to match. It still says null comes from state 1 and `MODE_RESUME` from state 3, which are the states its three call sites come from. The other screens are getting the same kind of fix: helpers that post command 2 are being renamed from show to hide, and vague fields like the text editor's softkey bytes are getting names that match what they hold. So this fits a wider tidy-up.

I am choosing plain edits over anything structural. The repeated state comparisons suggest a switch, and the error handling for -3, -2 and -5 repeats the same pair of `postCommand` calls three times, which invites a helper. But I want this step to be obviously behaviour-preserving. A switch would also need care, because `update` reads `result` after the state branches and relies on it staying -1 when no status was read. The comments around the `result` checks already explain the tick logic, so I leave them as they are.

There are a few edge cases to keep straight. Comparing a `byte` against an unparenthesized negative literal such as `-3` or `-7` is the same int comparison as before, because the unary minus binds to the literal either way. Dropping the outer parentheses from `(byte) 3` when it is a method argument cannot change which `drawFrame` overload is chosen, since the argument type is still byte. The multi-line condition `state == 2 || state == 4` keeps its line break and its meaning. The call `showSplash(ls, null, mode)` still passes a null `Byte`, and nothing about nullness changes with the rename.

Nothing outside this file has to change for this part. `showSplash` is private static, so renaming its parameter cannot affect callers. No public names in this class change, and the layer ids and string buffers used stay as they are.

A test here should pin down that behaviour is identical. In state 5 the softkey frame 3 is drawn at x 0, and otherwise frame 4 is drawn at 240 minus the softkey width. The centre icon is frame 11 in state 5 and 10 otherwise. A login result of 0 moves to state 1 or 2 depending on mode, and a positive result moves to state 5 with the wrong-password message. Results -3, -2 and -5 post command 2 and then command 1 with the matching message to the icon video layer. Key -7 routes by state. Most importantly, `showSplash` must still send `MODE_TIMED` to the splash logic layer only when mode is 5, and must send the given `Byte` to the splash input layer: null from state 1 and `MODE_RESUME` from state 3.